The home screen widget tests leave a gap and carry leftover clutter. Nothing checks that the widgets keep refreshing once a minute while a countdown timer runs, so a widget could freeze on a stale remaining time without any test failing. The tap helper takes a bounds argument that it never uses, and every caller passes null. The quick-action test still prints a debug line and idles the looper after the click for no stated reason. The widget tests should cover the per-minute refresh and read cleanly.

In the widget test class, the `tap` helper takes a `View` and a `Rect`, but the body only clicks `R.id.widget_id`, idles the main looper, and returns the next started activity. The `Rect` is never read, and each call in `tapOpensMainScreenInFreeEditionElsePopupOrProfileDialog` passes `null`. The parameter suggests the test controls the launcher's source bounds, and it does not. I will drop it and change the three call sites. The popup check still asserts that `target_rect` is present, which shows the provider supplies the bounds itself.

The larger gap is in the test that starts a timer and checks that `text_now_profile` ends with "1:29". That test checks one rendering. It never checks that the widget redraws while the timer runs. The comment I am adding credits this to `CountdownTickTimer`, and I should confirm that class is what drives it. I could assert on the widget text again after time passes. That would tie the test to how the remaining time is formatted and when it rolls over. It is simpler to clear the recorded broadcasts, idle the main looper for one minute, and assert that at least one `AppWidgetManager.ACTION_APPWIDGET_UPDATE` intent was sent. I use `anyMatch` rather than an exact count, because other broadcasts, or more than one tick, may land in that window. Clearing first keeps the update broadcasts from the initial placement out of the result. I need to check that `AppWidgetManager` is imported. `Duration` is already used elsewhere in the file.

In `quickActionsOpenProfileDialogThatActivatesOrLocks`, the click result goes into a `clicked` variable that exists only for a `System.out.println` debug line. That line and the extra `idle()` after the click look like leftovers from investigating a failure. I will call `performClick()` directly and assert `isFinishing()` straight away. This relies on the quick-action handler finishing the popup and starting the profile dialog synchronously inside the click. That is probably true, but the test needs to pass without the idle before I trust it. If it fails, the handler posts its work, and the idle has to go back with a comment saying why.

I am also adding a comment above the `PopupActivity` start intent. It explains that the hand-built `target_rect` stands in for the bounds the launcher gives the provider. This matters now that the tap helper no longer pretends to take bounds.

The tests should pin down three things. The timer keeps sending widget updates after a minute passes. A widget tap routes to the main screen, the popup, or the profile dialog depending on edition and preference. A quick-action click finishes the popup and hands a startable intent to `ProfileDialogActivity`. None of these changes alter production code.